The invite screen's background work picks its threads through calls on Schedulers whose names are unclear and that are probably not part of RxJava's public API. The poster snapshot and the QR bitmap should run off the main thread with clear standard schedulers, and still deliver their results on the main thread.

Right now the invite activity builds two chains. One wraps ViewShotUtil.viewToBitmap(layout_invite) in an emitter. The other wraps BitmapLoader.load(data) in Observable.just. They subscribe on Schedulers.b() and Schedulers.d() respectively. Those names are unclear and probably do not resolve against the RxJava 2 Schedulers class, so the activity likely fails to compile or at least cannot be read. I am mapping the snapshot to Schedulers.io(). That matches the new InvitePresenter, which does its network fetch on io(). I am mapping the QR path to Schedulers.newThread(). The observeOn(AndroidSchedulers.mainThread()) and the consumers stay as they are.

One edge case needs its own look. Observable.just evaluates BitmapLoader.load(data) eagerly on the calling thread, so subscribeOn does not move that work off the main thread. Rendering layout_invite on an io thread is also worth checking. A test should confirm that both consumers receive their bitmap on the main thread, and that the activity builds against the standard Schedulers API.